Scanning a coupon QR code from the home tab does not lead to a lookup the way typing the code on the keypad does, so merchants cannot verify scanned coupons. Also, when several codes are looked up in one visit to the code screen, the confirmation dialog keeps showing the first coupon's name, number and description. A scanned code should be looked up and checked exactly like a typed one. Every lookup's dialog should show the coupon that was just looked up, so the merchant confirms the order they see.

In the lookup result handler, `CodeValidationActivity` builds `zxingConsumerDialog` once and reuses it. The call that fills it, `showPublicNoticeDialog(couponName, couponNumber, description, orderId)`, sits inside the `zxingConsumerDialog == null` check, so it runs only the first time. The listener reads the `orderId` field when it is clicked, so it submits the latest order. The text shown, though, stays from the first lookup, and the dialog and the submitted order no longer match. The fix is to keep the one-time construction and listener setup inside the null check and fill the dialog on every lookup just before `show()`.

For scanning, I want the scanned code to go through the same path as a typed one rather than a second lookup route, so validation and dialogs cannot drift apart. A static `newIntent(context, couponCode)` starts the screen with a `couponCode` extra. At the end of `onCreate`, after `couponPersenter` and `checkCouponPersenter` exist (the click needs them), I append the code to `stringBuilder`, the keypad's buffer. That keeps later keypad edits consistent. I then set `mSetCoilingCode` and call `performClick()` on `mBtn_determine`. Without the extra, the screen behaves as before.

Elsewhere, `FragmentMain` needs an `onActivityResult` for `REQUEST_CODE_SCAN` that opens this screen with the decoded content. It should ignore null data or a missing result. Its camera permission request should go through the fragment's own `requestPermissions`, so that its `onRequestPermissionsResult` probably gets called. Tests should pin down two things. Scanning a valid code shows the consumer dialog for that coupon. Two lookups in a row show the second coupon's details and submit its order.